The crane view model no longer fits the rest of the app. Several collaborators it relies on have moved or been renamed: the subscription manager, the error logger, preferences, the prize type, analytics, the home screen's shared view model and the game services holder. It also keeps nearly all of its state private. The new crane game screen and its helper handlers need to read that state and drive the game: turn, tips, time-up, win, play log id, maintenance, assist and claw state, and starting a paid play. The view model should build against the current APIs and expose what the screen needs. Existing socket and reservation behaviour must not change.

Today `CraneViewModel` takes a `CraneSubscriptions`, logs through `app.logging.ErrorLogger`, reports events through `EventTracker.track`, and reads `PrizeType` and `AppPreferences` from packages that have since moved. Most constructor properties are private, as are the socket fields (`gameSocket`, `socketToken`, `socketRetryCount`, `socketDisconnected`, `lastPlayStatus`) and `userId`. Several flows call private suspend helpers: `cancelReserveContinuation`, `fetchCraneDetails`, `socketConnectContinuation`, `craneReserveResult`, `craneStatusSubscription`, three differently named status subscription coroutines, and `onStatusTransition`. The `retriedAt` value in the disconnect event comes from `com.appsflyer.internal.m_2.c()`. It is unclear what that call returns, so I will use a plain wall-clock value, `System.currentTimeMillis() / 100`, and keep the same division.

The need comes from the new game screen and from the handler, listener and action classes around it. The socket listeners have to read and update the retry state. The reservation and status actions need the subscription manager, user repository, services and resources. The screen observes LiveData that does not exist yet, such as the play log id, turn state, tips and the connection-aborted event. So I will make the collaborators public vals and leave `prefs` and `reservationCenter` private, since nothing outside needs them. For `lastPlayStatus`, `gameSocket` and `socketToken` I will use a public getter with a private setter, so only the view model replaces the socket or token. `socketRetryCount` and `socketDisconnected` stay fully mutable because the retry bookkeeping is done from the connect side as well. `countEvent` becomes `userBalance`, because that is what its triple holds.

The private helpers become small classes that take the view model, each run on the same scope at the point where the helper ran before. I prefer this to growing the already large view model with more private methods. The rest of the view model then stays a thin set of entry points: `startGame(payBy)`, `onSocketConnected()` and a generic `performAction`. The two direct crane-status subscriptions become `subscribeCraneStatus(subscriptionManager, craneId)` and `subscribeCraneAvailability(...)`, which names what each one is for.

Ordering has to stay the same. `scope` is deliberately not tied to `viewModelScope`, and that comment stays, so reservation continuations still outlive clearing. The status transition still launches on `viewModelScope` before the allow-list check, so it still runs when the new status is rejected. In the reserve path, the home view model part now goes through `HomeFragment.sharedMainViewModel`. Its reservation subscription launches on that view model's own `viewModelScope` instead of its `scope`, so that work now follows the home view model's lifetime. The quit call moves from `gameService` to `services`. The socket token is still logged only as "<redacted>".

Other code has to follow. The extracted action classes and the renamed socket listeners (`ConnectListener`, `DisconnectListener`, `ConnectErrorListener`, `SocketMessageListener`) must exist with matching constructors. Any observer of `countEvent` has to switch to `userBalance`. DI wiring has to supply a `SubscriptionManager`. I still need to check each caller of the renamed packages.

Tests should pin several things. The disconnect event should carry the redacted token and a numeric `retriedAt`. `socketDisconnected` should be set before the retry runs. `connectToSocket` should create the socket only once and send a refresh message on later calls. `tag` should read "Crane " followed by the crane id. `startGame` should carry the chosen `PrizeType` through to the pay action.